The podcasts tab lists podcasts by genre, but it offers no way to reach the shows a user follows. After following a podcast, the user has no route back to it from the tab. The tab should have a line that opens the followed shows.

PodcastGenreFragment extends ListPageFragment and implements RefreshableFragment. It shows the genre list from the "getPodcastGenres" server action and reloads it through refresh(). It never puts anything on screen that leads to followed shows, so a podcast the user has followed can only be found again by browsing genres. I plan to override onCreateView, let the superclass build the view, and then call addAction with a new string resource, podcast_tab_follow_shows_title. Its click calls host().reloadSongList(), which I expect brings up the followed-shows list. I still need to check that reloadSongList opens that list with its "Sort manually" header, and that addAction places the line outside the genre rows so refresh() does not drop it. The string resource also has to be added.

A Robolectric test should follow a podcast from the genre list, go back twice to the tab, and tap "Followed shows". It should then check that the list reads "Followed shows | Sort manually" followed by the show row, and that tapping the show opens its PodcastInfoFragment. Tapping by text needs a helper on the activity's window that skips views that are not visible, so that hidden views with the same text are not matched.